On the activity detail screen, a word comment or photo upload that gets an empty response from the server can be reported as the result of an earlier successful submission. Each submission should only reflect its own server response, so users get correct success or failure feedback.

Today the background threads in ActiviteDetail call ActivtyControl.activityWordComment and ActivtyControl.activityUpLoadPic, and they only assign mWordCommentJson or mPhotoJson when the result string is not empty. Both fields are instance state that lives on after one submission ends. If the first post succeeds and a later post returns an empty string, the field still holds the earlier MyJsonParser. Whatever reads it afterwards, probably a handler message, then reports the old outcome instead of a failure.

The simplest fix is to clear each field to null right after the request returns and before the non-empty check. That way an empty response leaves null, which the consumer probably already treats as a failure; that still needs a look to be sure there is a null check. I prefer this to clearing the field on the UI thread after use, because it puts the reset in the same place the new result is written. A test should submit once with a good response and then once with an empty one, and check that the second submission is shown as a failure, for both comments and photos.